The loop-schedule day counting in TaskLoopSchedule computes span lengths through ContinuationIntercepts.countDays. From its name, that helper looks like it belongs to coroutine plumbing, not date arithmetic. The monthly and weekly capped counters should compute day spans through the project's shared date utility, the same one other date code uses. Capped-day results for repeating tasks must stay as they are. The point is that schedule math depends on a clearly named date helper, so readers and maintainers know where day-span semantics are defined.

Today countDaysInRangeCapped and the weekly variant both take a start and end LocalDate and count the days between them with ContinuationIntercepts.countDays. If the total is below 1 they return 0. When the range fits inside one month or week, the total is returned as is. Otherwise the range is split into a first partial period, a last partial period and the middle. Each partial part is clamped to cap. In the weekly case the middle contributes the days between startWeekLast and endWeekFirst, divided by 7 and multiplied by cap. I don't want date arithmetic to sit behind an unrelated-looking class name, so I'll route all seven call sites through DateUtils.INSTANCE.getDaysCountBetween. That needs an import of com.fenlania.relax.utils.DateUtils. Other files in this round are getting similar cleanup toward clearer names, such as StableEntry replacing ListEntry.

The key risk is semantics. Every branch, including the days < 1 guard, is tuned to whatever convention countDays uses, whether inclusive or exclusive and in whichever direction. I still need to confirm that getDaysCountBetween matches it exactly. An off-by-one there would quietly shift every capped result. Wrapping the old helper isn't enough, because the goal is to stop this schedule code depending on it at all. Once the swap is done I also need to check whether ContinuationIntercepts.countDays has any remaining callers.

Tests should pin down several cases. A same-day range and a reversed range should check the below-1 guard. A range inside a single month and one inside a single week should return the raw count. A range crossing one boundary should test clamping of each partial part. A multi-week range should check the middle term of the division by 7 times cap. Each expected value should equal what the old helper produced.